Screens built on the MVP activity base have no easy way to read the Bundle that the previous screen passed along when it opened them with goToActivity(cls, bundle). Each of them has to fish it out of the Intent on its own, or it ends up ignoring the data. They should get that hand-over data directly, so that screens opened this way can act on it.

Right now BaseMvpActivity.onCreate calls super.onCreate, then initLayout, initPresenter, and attaches the presenter. It never looks at the Intent's extras. goToActivity(cls, bundle) probably stores the bundle under AppConstant.BUNDLE_KEY, though I need to confirm that key in BaseActivity. That means every MVP subclass would have to call getIntent().getBundleExtra itself. I'd rather have one protected field, bundle, filled in once in onCreate. It has to be set before initLayout and initPresenter, because subclasses are likely to read it there, for example when a list screen hands a DeviceRelateEncryptInfo to AddDeviceKeyActivity.

Edge case: when a screen is started without a bundle, getBundleExtra returns null. The field then stays null, which matches its documentation, so subclasses must null-check it. I also need to check that no existing subclass already declares a field named bundle, since that would shadow this one. A test should start an MVP activity through goToActivity with a bundle and confirm the values are readable in initLayout. It should also start one without a bundle and confirm the field is null and nothing crashes.